When the SDK posts a config request whose body contains non-ASCII text, such as Chinese characters, the server does not receive exactly the text that was sent. Config posts should deliver the body intact as UTF-8, so that config requests carrying localized content keep working.

The config test already checks that the sdkconfig POST reaches the server, but its body is plain ASCII. That is why a charset problem in InternetService.getXmlConfig would go unnoticed. My guess is the cause sits where the body becomes bytes: it either uses the platform default charset or sets the length from the character count instead of the byte count. Either one breaks multi-byte text and leaves ASCII untouched. The fix I have in mind is to encode the body as UTF-8 once and take the write and any length header from that byte array. I don't want to escape the JSON instead, because the server should get the literal text.

The monitor post in PingService probably shares the same writing path, so I need to check it and give it a Chinese payload as well. In the config test, I will call getXmlConfig directly on a distinct URL, /config?charset=utf8. The test should then read the request back filtered by that charset parameter and require the body to equal the sent string exactly.